ComponentTree no longer matches the names the rest of the client uses. Its group flush and its packet-read retry still point at an old cache holder and an old connection-state field. GameLoop's position request also needs a region Y value on this class that does not exist yet. The class should compile against the current names and keep its existing behaviour.

Today flushGroup calls flush(-574756925) on ConfigHolder.sharedCache. The cache that ModelLoader holds is now called recentCache. GameView assigns it at INIT_GAME and SystemInfo schedules on it, so the group flush should probably flush that same object. I keep the magic argument and the ErrorWrapper "hh.axi(" wrapping as they are.

The read-retry method calls ScriptOpcodeHandler.readPacket. On an IOException it checks connectionState * 175711435 == 13, and if so it resets the stream with 6035 and returns false. Any other IOException falls through to the pause and returns true. The client's state field is now clientState, so I switch to it and keep the multiplier and the 13 exactly. The javadoc names the field, so it changes too. Renaming a field does not make a test fail, so a test should pin down what the method does: it returns false only in state 13, after a reset, and returns true in every other state.

GameLoop's position request reads a region Y from this class using -1414246193. I add a plain static int for it, noting that nothing sets it yet. Until something does, the request sends its default of 0, and whoever later sets it should check that. The other references to the renamed fields still need a look before this builds.